The model's listener interface for achievements uses generic lifecycle names, such as a score change, game start, win, loss, undo, reset, pause and resume. Those names do not match what actually triggers them. NaModel fires them for reaching a new max number, for the champion, guru and legend score thresholds, and for one-shot scores of 100, 500, 1000 and 10000. Anyone reading the achievement wiring sees onPause posting the 1000 one-shot achievement and is misled. The callbacks should be named after the milestones they report, with no change in behaviour.

Right now the activity implements the model's GameEventListener, and each callback posts a Google Play and a GameCircle achievement. onUndo, onReset, onPause and onResume send the 100, 500, 1000 and "impossible" one-shot achievements. onScoreChanged looks up a bubble achievement from its number and difficulty. onGameStarted, onGameWon and onGameLost send the champion, guru and legend achievements. In NaModel, onScoreChanged is called with 6, 7, 8 or 9 when the level hits 10, 20, 50 or 100, so that int is a max number, not a score. The lifecycle names are plainly wrong, and onPause and onResume are especially risky in an Android activity, where they read as lifecycle hooks.

I'll rename the interface methods in place: onMaxNumberReached, onChampionScore, onGuruScore, onLegendScore, onOneShot100, onOneShot500, onOneShot1000 and onOneShot10000. I'll also rename the int parameter to maxNumber and rewrite the interface doc to list the milestones. I could add new methods beside the old ones, or leave the interface alone and only comment the implementation, but either way the confusing names stay in the public surface. Every implementer is easy to update, so a straight rename is cleaner. The class also implements a different GameEventListener, imported separately. Only the fully qualified model one changes here, and I should make sure I touch only those overrides.

Every implementer and call site has to move together: the interface, the activity's overrides, NaModel's three call groups, and the recorder in ModelRulesTest. The bodies stay identical, including the achievement IDs, the bubbleAchievementId lookups and the order in which NaModel fires one-shots, from highest to lowest. The @Override annotations will catch any implementer I miss, and other implementers, if there are any, still need a check.

For tests, the existing ModelRulesTest recorder maps each callback to the same event strings ("bubble" + n, "champion", "guru", "legend", "100", and so on). If its assertions still pass after the rename, that pins down that each renamed callback fires under the same conditions and in the same order as before.